Short feedback messages are shown through several different helper objects: MessageToast, SnackbarHelper, ToastHost, SnackbarUtil and Toaster. This looks inconsistent and is hard to maintain. Every call site, including the unarchive confirmation in MessageActionHandler, should go through one shared snackbar helper so messages appear the same way everywhere.

In MessageActionHandler, the "unarchive" case calls MessageActions.setArchived(activity, key, false). It then calls TextUtil.showToastFromActivity with MessageToast.INSTANCE, the activity, the Arabic confirmation text and a duration of 0. Other call sites pass SnackbarHelper, ToastHost, SnackbarUtil or Toaster to various TextUtil methods. The cause is simply that each caller picked its own host object. I want all of them to pass one Snackbar.INSTANCE, so there is a single place to adjust how messages appear. Keeping the existing TextUtil entry points means only the first argument changes at each site. The text and duration stay as they are.

In this file that means swapping the MessageToast import for com.welvilin.resalaty.Snackbar and changing the argument. The same swap has to happen in MessagesCallback, OnReceiveContentHandler, SendMessageCallback, TaskRunnable4 and SubjectAdapter. GroupSaveTask, a Kotlin file, passes Snackbar bare and should pass Snackbar.INSTANCE to match. The old helper classes probably need a look afterwards to see whether anything still uses them. A test should check that unarchiving still clears the archived flag and shows the same confirmation text.